The chat room activity still depends on utilities that the shared modules have consolidated or moved: the old toast helpers, the data reporter's previous entry point, the old string and resource helpers, and the previous download and exposure-tracking packages. Its calls into the chat input model also use method names that are being renamed, so the screen no longer lines up with the rest of the app. Bring the activity onto the consolidated APIs with unchanged user-visible behaviour. Also have the activity honour the "open_question" boolean intent extra (default false) that callers can pass when opening the room.

Right now the activity shows messages through three toast paths. `ToastUtil.show` comes from `app.analytics`. `SystemToast.show` comes from the analytics report package. `MessageToast.show` is a context-free helper. It also calls `DataReporter.report` for online time, visitor browsing and member entry. It uses `StringUtils.isNotEmpty` to decide whether the user has NIM credentials, and `ResourceUtils.getInteger` to read the visitor load delay. Related classes elsewhere, such as the chat input model, the game attachment view holder and the game recommend screen, are moving to `sdk.core.ToastUtil.showToast`, `StringUtils2` and `ColorUtils`. This screen is left pointing at the old homes. That is the whole problem: the dependencies changed underneath it.

For toasts I am collapsing all three paths into `ToastUtil.showToast`. Where the old call had an activity, I pass `this`. `MessageToast.show` took no context, so there I pass `BTApp.getContext()`, the same context several `SystemToast` calls already used. The message text stays the same in every call, including the empty-string toasts. `SystemToast.show` on enter-code 1 is followed by `finish()`. The toast now goes through the sdk helper before the activity closes, and I should check that the helper does not depend on the activity still being alive. The same goes for the `onActivityResult` branches that toast and return when the picked file is missing or the accid is empty.

For the delay, `ResourceUtils` is going away and `ColorUtils` only has `getColor` and `getDrawable`. Rather than keep a separate resource helper alive for one integer read, I am giving `ColorUtils` a `getInteger` that reads from the application context. I am also adding `getDimen` alongside it. The name is a little narrow for what the class now holds, but it is the resources object the other migrated files already import. Creating yet another helper would undo the consolidation. The value passed to `TaskUtils.postDelayed` is still `R.integer.nim_visitor_load_time` converted to a Long.

The remaining edits follow renames in their owning modules. `GameBasicInfo` now lives under `app.core.common.model`. `DownloadDatabase` and `ExposureTracker` move under `app.base.common.module.download`. `DataReporter.report` becomes `postData`. `GameLauncher.launchMiniGame` becomes `launchGame`; the mini-game branch still passes the game id, a `GameBasicInfo`, and the app id. The chat input model methods become `updateEmojiPager`, `attachReceiverModel`, `isPanelVisible` and `hideEmojiKit`. I still need to confirm that `isPanelVisible` and `hideEmojiKit` cover the same state as the old input-tools pair, so that Back still closes the panel and returns true. I should also check that `launchGame` still routes mini games correctly for a given app id.

Separately, the activity already reads the chart info, room tid and "my group" flag from the intent in setup. I am reading `open_question` the same way, with `getBooleanExtra` defaulting to false, into `openQuestion`. The field probably already exists and is used to decide whether to open the question tip. If a caller omits the extra, behaviour is unchanged.

Tests should pin down a few things. Each toast site still fires with its original text. Enter code 1 toasts and finishes. Back closes an open input panel and consumes the event. The visitor jump state is set after the configured integer delay. Online-time, visitor and member reports still carry the same beans through `postData`. An intent with `open_question` set to true sets the flag, and one without it leaves the flag false.